After tapping Start Washing on the network app summary screen and then returning from the tabs, the select car wash and start washing buttons stay disabled. The user is stuck and cannot start again or change car wash. Both buttons should take taps again on return.

The click handler disables selectCarWashButton and startWashingButton before it fires the SOURCE_LOAD_NETWORK_APP requests. That stops a second load while one is running. The comment there says the buttons stay disabled until refreshView runs again. But onResume only calls super and logs, so nothing calls refreshView when the user comes back. The buttons stay dead for the rest of that activity instance. I will call refreshView from onResume, which brings the view back into its normal enabled state on every resume. I will also reword the comment to say the re-enable happens on resume. I could re-enable the buttons in the response callbacks instead. But then they would unlock while the tabs screen is starting, and a second tap could get in.

I should probably check that refreshView is harmless on the first resume after onCreate, since it now runs there too. A test should start the summary, tap Start Washing and check the button is disabled. It should then pause, stop, restart, start and resume the activity and check the button is enabled again.